Lilacs and rose bushes in the Japanese biome come out broken. Both blocks of each two-tall plant are placed as a lower half, so the flower has no proper top and looks or behaves wrong in the world. Each lilac and rose bush should be generated as a real two-block plant, with a lower half at the base and a matching upper half above it.

In `placeFlora`, the lilac branch (r2 < 0.95) and the final rose bush branch each call `chunk.setBlock` with the plain `Material` at both y and y + 1. A bare material gives its default block data. For double-tall plants that default is the lower half, so the block above is a second lower half and not a top. Bamboo also writes above y, but it is not bisected, so it needs no change.

For the upper block I will build block data from the material, cast it to `Bisected`, set `Bisected.Half.TOP`, and pass that data to `setBlock`. The base can keep using the plain material because its default is already the bottom half. This needs the `org.bukkit.block.data.Bisected` import, and I will update the Javadoc to say that the plants write their top half. A test should generate a Japanese world over several chunks. For each lilac or rose bush that has the same material directly below it, the test checks that the block data string contains "half=upper". It should also require at least one such top, so it cannot pass just because no plants were placed.